When a chat message is copied, for example to mark it as seen or to merge it with a newer version, the copy can come back without its text, answer options or attached files. The driver then sees an emptied message. Copies must keep everything the original had.

ChatMessage has a constructor that builds a message from another one, and the seen-marking and merging paths probably go through it. Whatever the cause turns out to be, the symptom points to that constructor not carrying over content, buttons and files. I want to fix it by making the copy constructor carry every field. Patching each caller afterwards would leave the next caller with the same gap. I still need to check whether the Keyboard and File2 lists are shared with the original or copied. Sharing is probably fine as long as nothing mutates them in place. I also need to confirm that null buttons or files stay null and are not replaced with empty values.

A plain unit test in SdkChatApiTest is enough to pin this down, with no stub server. It builds a message with an id, text, a keyboard holding one option and one file, copies it, and checks that the copy's content, its single option's value and its single file's text match the original.